The personal info tests leave a screen by calling finish() on it, or by merely waiting after the picker returns. They never walk the real back navigation. The tests should return to the previous screen the way the app actually does, so that resume/refresh behaviour on the screen underneath is exercised, not skipped.

In the avatar test, once the upload succeeds I call screen.finish() and then pull to refresh on main. That finishes the activity, but the main activity is never brought back through the lifecycle, so whatever it does on resume goes untested. The sex picker test has the same gap. It hands the picker's result to screen with receiveResult, then just settles for 1500 and checks the toast and that screen is finishing. The picker itself is never popped off and screen is never resumed. A test-harness helper that finishes the top activity and moves the one below through pause, resume and the rest, then settles, fits here. That beats sprinkling lifecycle calls through each test.

I'll call it as back(from, to) in both places. Because back probably settles on its own, the wait after it can drop to 1000. The assertions stay as they are: the uploaded bitmap shows as my avatar, the toast reads "Saved", sex is 2, and screen is finishing. These now run against a properly resumed stack. The helper on the test app object still needs writing, and the other tests that call finish() directly probably need a look.